In PermissionUtils, both permission-count helpers keep the value they return from the provider in a local variable named just `n`. That name says nothing about what it holds. The methods should read clearly, and their behaviour must stay exactly the same.

In PermissionUtils, the method for a single package and getAllOptPermissionNum work the same way. Each returns 0 if the client is null. Otherwise it sets a local `n` to 0, calls "getOptPermissionNum" with either the package name or "all", and copies bundle.getInt("result") into `n` when the bundle is non-null and contains "result". It catches RemoteException, closes the client in finally, and returns `n`. The only real problem is the name: `n` hides that the value is a permission count. I'll rename it to `count` in both methods so they stay parallel, and I won't merge them into one helper, because that would change more than is needed.

This is only a rename, so no condition, default or return path changes. The null client still gives 0. A missing "result" key still leaves the initial 0, and a RemoteException still returns whatever was set before it. The close in finally stays where it is. Other util classes are getting the same kind of renaming at the same time. A test would only need to check that the returned counts are the same as now, including 0 when the bundle is null or has no "result".